The property storage still reads and writes its groups through the old record database layer. It should use the Android MIDP-style record store instead, which keeps each store as a file in private storage and places it by uninstall policy. Saved property groups must load back exactly as before.

Right now both `save` and `load` open a `RecordDb` with `storeName`, create set to true and an `UninstallPolicy` that depends on `keepOnUninstall`. `load` then walks a `RecordCursor` from `enumerateRecords(null, null, true)` using `hasNextElement` and `nextRecordId`. The new `RecordStore.open` takes the same three arguments, and `enumerate(filter, comparator, keepUpdated)` returns a `RecordEnumerator` with the same two walking methods. So I am swapping types and imports rather than reworking the logic. An adapter around the old class would only keep the dependency alive.

Some behaviour is new. A store created with DEFAULT lives in the no-backup folder, and a store kept on uninstall lives in the files folder. Opens are shared per name and counted, so every open in `save` and `load` must still be matched by a close. The other record calls in the unshown parts of both methods still need checking against the new class's methods. Because keepUpdated is true and the comparator is null, a change made during the walk makes the enumerator select again and carry on past the last id it returned. Tests should cover three things: a save and load round-trip that survives closing and reopening, the folder chosen by each policy, and a walk in which the store changes partway through.